In the infinite word search's review stage, finding the last word makes the game jump straight to the next stage. The player never sees a stage clear with the words they reviewed. When all words are found, show the stage clear screen with those words, and let its Next button return to the game.

Today onAllWordsExhausted calls startNextStage directly, so the review run ends without any clear screen. The correct-word path also does the combo bookkeeping inline: it triggers vibration, bumps combo and feverStack, updates maxCombo, plays the Correct sound, calls checkFever and starts the shooting star. I want onAllWordsExhausted to use ShowStageClearJob(this).show() instead. That job records a StageClear screen state holding the stage number and the words. It also binds the word list adapter, and it wires nextStage's click to startNextStage, so the existing transition still happens, just after the player taps Next. At the same time I'll send the correct-word path through ComboAdvance so the combo and fever handling lives in one place. ComboAdvance should make sure config is initialized first, then run checkFever only when fever is enabled.

A test for stage 6 should play every word and then wait for screenState to become StageClear, not for the activity to finish. It should assert the stage number, that the clear's words match the ones found, that playGameContainer is GONE, and that the word list adapter holds all three items. Clicking nextStage should then finish the activity with RESULT_OK. ShowStageClearJob also needs fixes so it compiles against the current APIs: the pair's second element, the renamed callbacks, and UserRepository.instance.